The encapsulate-volume wizard for a multi-volume file system accepts two inputs it should refuse. One is a volume that already holds another file system, as vol02 holds /home. The other is an empty file name, which names no file under the mount point. Either can damage the target file system or leave it inconsistent. The wizard should fail with a clear message, leave the volume alone, and keep the file system's size unchanged.

I believe the encapsulate operation behind FSSchemaHandler.MDS_ENCAP_VOL_ID currently takes whatever volume is picked in VolList and whatever is typed in FileName, and goes ahead without checking either one. The handler needs two checks before it changes anything. First, if the chosen volume already carries a file system, it should fail with "vol02 holds the file system /home", naming the volume and that file system's mount point. Second, if the file name is empty, the path built under the mount point names no file, and it should fail with "/data1/ names no file". The checks must run before any state changes, so a refusal leaves no subordinate file system linked to the volume and does not grow the target. Exactly where the volume-to-file-system lookup lives still needs a look.

The test loops over both bad inputs on fs:data1. For each one it asserts that finish() reports an error, that the exception's I18N message text matches exactly, and that subfs() of the volume stays null. After both attempts it checks that size_in_bytes is still 2147483648, which pins down that a refused attempt leaves the size untouched.